When the video player starts loading an ad, it fires off a background request for the ad code and the ad itself. That request is never tracked. If the user closes the player or the view leaves the screen before the request returns, the result still arrives and can start playing an ad into a player that is closed or gone. Closing the player, or detaching the view, should stop any ad load that is still in flight, so that a late response never reaches a stale player.

Right now the ad path in VideoPlayerView calls CxApplication.sessionState.launch(Dispatchers.Main) and discards the returned Job. The coroutine calls ComponentBus for the "getAdCode" params, then awaits videoAdService.getVideoAd, and then calls showVideo whenever the result has an ad_url. The scope is session-wide, not tied to the view. So closePlayer, which resets loading and removes the close button, has no way to stop it. Neither does the view being detached. Starting a second load also leaves the first one running.

I'll keep a single Job field on the view and store the launch result in it. Before each new launch I cancel the old job, so only one load is live at a time. closePlayer cancels and clears it first thing, and an onDetachedFromWindow override does the same before calling super. I'd rather not move to a lifecycle scope. The view only holds a Context and is built on the session scope, and a field plus explicit cancel keeps the change local.

Cancellation only takes effect at suspension points. If getVideoAd already returned, or it ignores cancellation, the code after it would still run. So after that call I check isActive and return early, which keeps showVideo and the no-ad fallback from running on a cancelled job. The ComponentBus callSync step probably blocks without suspending, which is acceptable because the isActive check catches that case too. A test should check three things. Calling closePlayer while getVideoAd is pending means showVideo never runs. Detaching the view behaves the same way. A second load cancels the first, so only the second one's result is shown.